In the category list screen, infinite scrolling stops for good after a single failed fetch. When the server answers with any status other than 100, the progress dialog closes but the screen never asks for more items. The user has to leave and reopen the list. Separately, the "a fetch is running" state is only set once the background work starts. That leaves a window in which a second scroll can start a duplicate request for the same page. Scrolling to the end after a failure should retry that page, and only one fetch should ever be in flight.

Right now the AsyncTask sets loadingMore inside doInBackground. It clears it only in branches of onPostExecute that run when the status is 100. For any other status the comment says so outright: page stays the same and loadingMore stays true. Because the scroll listener fetches only while both ended and loadingMore are false, one bad response leaves loading switched off forever. Setting the flag on the background thread also means it goes up only after onPreExecute has run and the worker has been scheduled. A scroll event in between can start a second task for the same page, which the existing doInBackground comment already admits. The flag is also written from a worker thread and read on the UI thread.

I'll move the assignment to onPreExecute, which runs on the UI thread synchronously before execute returns. That closes the window and keeps every write to the flag on one thread. In onPostExecute I'll clear loadingMore unconditionally, just before the dialog is dismissed, so it drops for every status. Page still advances only on status 100, so the next scroll to the end retries the same page. I'll leave the existing loadingMore = false inside the success branch; it is now redundant but harmless. The ended logic is untouched, so an empty later page still stops fetching.

Worth testing: after a non-100 response, scrolling to the end issues a request for the same page. Two quick scroll events produce only one task. A successful response still advances the page and lets the next fetch start.